The search feature's classes are being renamed to a consistent plural scheme, and the per-tab results adapter is getting a new name. The results pager adapter still refers to the old class, so it will not build once the rename lands. It needs to follow the new name. Code elsewhere in the module, probably the search view or a test, also needs to read each tab's item lists, which the pager currently keeps private.

SearchResultsPagerAdapter builds one RecyclerView per tab. It reuses views through its ViewRecycler or creates a new one with a vertical LinearLayoutManager and a SearchResultAdapter wired to the see-more and reachEndOfList callbacks. It then casts the view's adapter back to that type to call setItems with tabItems[position], and it caches adapters per tab in adaptersByTab so adapterAt can return them. With the class becoming SearchResultsAdapter, every one of these uses has to switch: the map's value type, adapterAt's return type, the constructor call and the cast. The cast is the one I must not miss. If recycled views kept an adapter of some other type, it would fail at runtime, but all views here are created in this one place, so renaming consistently keeps it sound.

I am also widening tabItems from private to internal. That lets module code, probably the search view or a unit test, inspect what each tab holds without adding a getter to the pager. I prefer that to making it public. The list stays mutable, so outside callers could write to it. I should check that nothing does, and that setTabRows stays the way rows get set. Constructor parameters, categoryAt, positionForCategory and page titles do not change. A test should check that a new tab gets the renamed adapter with tabItems[position] set, and that adapterAt returns it.